When a signal route in a Process's incoming or outgoing route list is replaced by index, the new route is linked back to the process. The displaced route still points at the process as its target or source. It should be detached so both sides of the bidirectional association agree.

Today the index-based setters on Process call set on inRoutesList or outRoutesList and then link only the new route, via setTo(this) or setFrom(this). The old route comes back unchanged, so it still claims this process as its target or source even though the list no longer holds it. The comments even spell this out. That leaves the model inconsistent. I'll clear the old route's end right after the list set: setTo(null) for incoming routes and setFrom(null) for outgoing ones.

There are edge cases. If newValue is the same object as oldValue, clearing it would undo the link we are about to make, so I guard on identity. A null old value is skipped. If the index is out of range, set throws before anything is touched, so nothing changes. The State transition setters have the same pattern and get the same fix. Tests should check that a replaced route has a null end, that a same-route set keeps its link, and that a null replacement clears the old route's end.